Several presenters name their parameters after things they do not carry. The category menu query takes a "mainCategory" that is really a menu type, and the "no web info" failure passes a bare 1011 to the view. Reading these presenters means guessing what each argument and number stands for. Parameter names should match what is sent to the backend, and the error code should be named, with behaviour left unchanged.

Today `queryFunctionMenu(String mainCategory)` passes that string straight to `mRepository.queryFunctionMenuNew`. It compares it with "15" to decide between flattening each `Category` into its own `CategorySectionBo` and grouping parents with their children, then hands it back through `mView.displayMenu`. The value is used as a menu type, and `MainMinePresenter` calls the same repository method with a parameter it names `role`. So I'm renaming it to `menuType` everywhere in this method. This is a rename only: the "15" check, the grouping, and the value returned to `displayMenu` stay as they are. The contract interface should probably get the same name so the two read alike, though Java doesn't require it.

The jump-out-website branch calls `mView.showError(new Error(1011))` when no WebInfo is built, and `MainHomePresenter` repeats the same literal. So a shared `Error.ERROR` fits better than a constant private to each presenter. I still need to confirm that `Error.ERROR` is 1011. Views or `Error` handling may branch on the code, and the comment above that line names 1011. A test should pin down two things. With menuType "15", every category becomes its own section and `displayMenu` gets the same menuType back. When no WebInfo is produced, `showError` receives an error whose code is `Error.ERROR`.